The splash screen schedules its startup step twice: once when it is created and again when the system shows it, so the app can advance past the splash more than once. Its stored screen size is also taken before it switches to full-screen, leaving the central image placed for the smaller area. It should start up exactly once and use the full-screen size.

Right now `SplashCanvas` reads `screenWidth` and `screenHeight` in its field initializers. Those run before the constructor calls `setFullScreenMode(true)`, so the stored values are the sizes from before full-screen. The constructor also calls `showNotify()` by hand, even though the system calls it when the canvas is shown. Each call schedules a `StartupTask` after 1500 ms, so at least two tasks fire. I stop calling `showNotify()` from the constructor and leave the scheduling to the system, moving the comment about it into `showNotify()`. I also read `getWidth()` and `getHeight()` after `setFullScreenMode`.

`showNotify` can still fire again if the canvas is hidden and shown before the task runs. So I make `timer` package-visible so that `StartupTask` can cancel it once it has run. `StartupTask` has to change to do that cancel. A test should check that showing the splash leads to a single startup transition. It should also check that the stored sizes match the full-screen dimensions.